In the related-content list, rows using the video-style related holder sometimes show stale UI after scrolling. A row for a non-article, non-subscribe item can still show the play icon, audio icon or special tag left over from an earlier item that used the same view. Titles can also get overwritten by a delayed title-plus-tag rendering that belonged to a previous item. Each row should show only the icons and title that match its own item, however views are recycled.

setContentUi branches on the item kind, and only the article and subscribe branches touch iv_play, iv_audio and tv_news_special. Any other kind leaves those views as the previous bind left them. With RecyclerView recycling, a view that once held an article with a play icon keeps that icon visible when it is rebound to an item that never sets it. The simplest fix is to hide all three at the top of setContentUi, before branching, so the branches that need them turn them back on. That is cleaner than adding explicit GONE calls to every other branch, which would break again the next time a branch is added. I'll also update the method comment to say that other kinds keep these views hidden.

The title-tag code calls titleView.post(...) and rebuilds the title from bean.getTitle() plus a tag image. That runnable is queued and may run after the view has been rebound to another item, putting the old item's title on the new row. In bindData I'll tag the title TextView with the current bean, keyed by R.id.tv_news_title, before anything else. The runnable then returns early unless the tag is still the same bean, compared by reference. Cancelling pending runnables would be harder to track than this check.

Tests should cover a holder bound first to an article with a play icon and then to another kind, with iv_play, iv_audio and tv_news_special gone after the second bind. They should also cover rebinding before the posted runnable runs, checking that the new item's title stays in place.